This frog-and-fly review game is hard to read and maintain because much of its vector, slot and bone work goes through single-letter calls whose meaning is unclear: `s`, `F`, `c` and `C` on vectors, `g` on the tongue slot, `v` on the tongue bone, and `T0`/`S0` on the path tween. Reviewers cannot tell what the tongue, fly path or retreat timing does without digging. These calls should read in plain terms, using the standard vector operations and clearly named spine helpers, the same way the other review worlds are being cleaned up. Gameplay must behave exactly as it does now.

The stage code mixes readable calls with opaque ones. `followPath` builds a point with `v.cpy().s(worldPosition(bonePath).F(v).c(t))`. The tongue is shown and hidden with `tongue.g(1)` and `tongue.g(0f)`. `retreatFly` sizes its tween from `worldPosition(fly.bonePath).C(fly.getPosition())` and `pathTween.T0() - pathTween.S0()`. The tongue tween sets `tongueBone.v(p)`. Nearby, the same file already writes `v.cpy().add(fly.getPosition().sub(v).scl(t))`, so the intended shape of these expressions is clear, and the cryptic forms are only harder to read.

I read the short names this way: `s`, `F` and `c` are Vector2 add, sub and scl. `C` is dst. `T0` and `S0` are the tween's total duration and elapsed time. `g` on a slot sets its alpha. `v` on a bone moves it to a world position. I still need to confirm each of these against its definition before swapping it, because a wrong guess changes behaviour silently. The main risks are `F` being a reversed subtract and `S0` being remaining time rather than current time. The comment in `retreatFly` explains the first term of the min, which runs at 300 units per second, and says only that it is capped by the pathTween value less 0.01 s. The second term must stay "what is left of the path tween, minus 0.01 s".

For vectors I use libGDX's own `add`, `sub`, `scl` and `dst` directly. For slots and bones, the spine3 runtime types are library classes I cannot add methods to. The project already routes bone reads through `SpineBones.worldPosition`, so I put the write side next to it as `SpineBones.setWorldPosition`, and the alpha setter in a sibling `SpineSlots.setAlpha`. Sibling worlds such as the laser puzzle, the cooking stove and the sled shooter move the same way, so every world can call one place instead of repeating colour-alpha fiddling. Writing `tongue.getColor().a = 1` inline would work, but it would spread that detail across many files.

There is one thing to watch on mutation. `sub` mutates its receiver, so `followPath` is only correct if `worldPosition` returns a fresh vector. The old `F` call mutated it in the same way, so behaviour is unchanged, but I still need to check it, since elsewhere a `.cpy()` is taken before `sub`. `v.cpy()` keeps the tween's captured start untouched. The existing `fly.getPosition().sub(v)` in the tongue tween also mutates whatever `getPosition` returns; I leave it as it is. The integer alpha arguments `1` and `0` widen to float and are fine.

The call sites that need updating are `followPath`, the fail and match branches, `returnTongue`, `retreatFly`, `onCatch`, `resetTongue`, the miss branch of the touch handler, and the tongue bone update. No logic, timing constant or callback changes.

A test should pin down four things. `SpineSlots.setAlpha` changes only the slot colour's alpha. After `SpineBones.setWorldPosition(bone, p)`, `worldPosition(bone)` reads back `p` within tolerance, including under a rotated or scaled parent. `followPath` yields `v` at t = 0 and the bone's position at t = 1. The retreat duration equals the smaller of distance/300 and remaining tween time minus 0.01. A quick play-through should also confirm the tongue appears on a catch and vanishes on return.